When a web page asks the local port to open a game's detail page, only the first such request works. Once that game's details have loaded and its batch has ended, a later request for another game no longer opens its page. Every request should open the right detail page, however many came before, so that links from web pages keep working for the whole session.

In QuickDownloadManager, the detail-loaded handler opens the page for each matching pending game. It then sets pendingGames to null. The next request that tries to queue a game probably hits that null, either failing or dropping the game, so the page never opens. I could add null checks wherever the list is used, or re-create the list on demand. Clearing the list in place is simpler: the field stays valid, and it matches the intent, which is that the batch is done and nothing is pending. I still need to check whether any other path looks at pendingGames being null to mean "no batch in progress".

In InstalledAreaTest I extend the existing request test. After gameId=77 opens, I call onGameDetailLoaded with base.gameId 77 to end that batch. Then I send action=1 with gameId=78 and expect a 200 and a started activity whose url contains gameId=78. QuickDownloadManager is a singleton, so the shared test setup must reset its instance to null. Otherwise state left over from one test would carry into the next.